The navigation drawer setup in the base activity uses local names that say nothing, and some are misleading. The two colour arrays are `color` and `colors`. The two state lists built from them are `csl` and `csl2`. The header's language button is held in a variable named `parseBtn`, in two places. A reader cannot tell which array tints the text and which tints the icons, and "parse" hints at behaviour the button does not have. I'd like these locals to say what they hold, with no change in behaviour, and to match the sibling activities that build the same drawer.

In the drawer setup, the code builds two int arrays of four colours each, one per row of the `state` matrix. The first array uses the #4d4d4d greys and goes to `setItemTextColor`. The second uses the #7d7d7d greys and goes to `setItemIconTintList`. Today they are called `color` and `colors`, and their ColorStateLists are `csl` and `csl2`. The only way to tell them apart is to follow each one down to the setter call. Later, the header's `R.id.languages` ImageButton is held in `parseBtn`. Code uses it to attach a click listener that opens LanguagesActivity when the stored "LangsAvailable" count is above one, and otherwise to hide it with `View.GONE`. In the flag-refresh block, Picasso loads the "LangURL" image into it. Nothing about it parses anything, so the name is simply wrong.

I'll rename by role: `textColors` and `iconColors` for the arrays, `textColorList` and `iconTintList` for the lists, and `languagesBtn` for the button in both header blocks. I could fold the arrays inline into the ColorStateList constructors, or share one helper with ExternalMapActivity, which repeats the same drawer-tint code. Either would change structure along with naming. A pure rename is easier to review and keeps behaviour clearly the same. I'll use the same names in ExternalMapActivity and update its comment there, which refers to `color` and `colors` by name. Probably other nearby vague locals get the same treatment, such as `s` and `viewPager` in DetailArticleActivity and the RecyclerViewClickListener parameter names.

The renames must keep everything else exact. Array order and length have to keep matching the `state` rows, because ColorStateList takes the first row whose states match. The parseColor literals stay as they are, alpha byte included. Both `languagesBtn` declarations stay `final`, as they are now, though the anonymous OnClickListener does not capture the button. The two header blocks are separate scopes, so reusing the name in both is fine. I also need to check that no comment or string elsewhere in this class still mentions `parseBtn`, `csl` or `color`.

Since behaviour does not change, there is little to test beyond the build. If anything, a check could confirm that the drawer's text and icon tints still come from different greys. It could also confirm that the languages button is hidden when "LangsAvailable" is empty or 1, and clickable when it is above 1.